Every Robolectric screen test class in the fragments tests repeats the same runner, graphics mode and config annotations, plus identical setup that launches the app and teardown that closes it. Keeping five copies in sync is error-prone; the shared frame should live in one place.

ChatScreensTest, like GroupAndChatScreensTest, HomeScreensTest, CreateAndGroupEditScreensTest and PostAndChatScreensTest, declares @RunWith(RobolectricTestRunner), native GraphicsMode, and the same @Config qualifiers with LocalWhisper as the application. Each also holds a private Screens s, with a @Before that calls Screens.launch() and an @After that calls s.close(). I'll move all of that into an abstract base class with a protected s. JUnit and Robolectric pick up the annotations and lifecycle methods through inheritance, so each test class only has to extend it and can drop those imports. ChatScreensTest keeps its own chat field and helpers.

PostAndChatScreensTest is the edge case. Its teardown also turns the PIN off before closing. I'll rename it to pinOff so it doesn't override the base close(). It then keeps only setPinEnabled(false), and JUnit runs a subclass @After before the superclass one, so the PIN is still off before s.close(). The existing tests should pass unchanged.